The feedback module's views and dialogs look up their layouts, ids, drawables, strings and styles through a hand-maintained resource holder, and they use the module's own DensityUtils copy. This indirection must be kept in step with the real resources by hand. The module should use the standard generated R class and the shared DensityUtils in the base utilities package. Behaviour must stay the same.

Right now HelpAdapter loads feedback_bg_item_help, inflates feedback_item_help and finds tv_help through FeedbackResources, and it gets dp-to-pixel conversion from com.galtenor.feedback.impl.util.DensityUtils. I want it on com.galtenor.feedback.R and com.sollevia.base.utils.DensityUtils. For every resource reference, I keep the same resource name and only change the owner class. The GradientDrawable check and the 1dp stroke in the text colour stay as they are. One assumption needs a look: the shared DensityUtils.dpToPx probably takes (Context, int) and returns pixels the same way the local copy does. That should be confirmed before the local util goes away.

A global search-and-replace would be risky. So I make the change file by file: IssueAdapter, LoadingDialog and ActivityFeedback, and also PrivacyDialogManager in the binding module, which moves from AppResources style and colour holders to R.style and R.color. Anything left still importing the holders will show up as a compile error. Each resource name also has to exist in R under the same type. A test should inflate each adapter row and the loading dialog and confirm that the views are found, along with a check that dpToPx(context, 1) gives the same pixel value as before.